The host/controller class is currently named GameEngine2. The name is confusing because it sits beside GameEngine (which GameLevel extends) and suggests a second engine rather than the top-level game host. It should be renamed to Game throughout the codebase, with no change in behaviour.

Fighter's helpers toScreen, toVelocity, scale, cosine and sine are thin wrappers. Each one forwards to a static on GameEngine2: fromFixed, toFixed, fixedMul, cosine and sine. fromFixed and toFixed are called directly from GameLevel, Item, Effect, Mob and Widget. GameLevel's constructor also takes a GameEngine2 host. Once the class becomes Game, every one of these references has to point at the new name, or the build breaks.

This is a straight rename, so each call keeps its arguments and only the qualifying class changes. I keep Fighter's wrapper methods rather than inlining them, because subclasses probably depend on them. Other call sites in files I'm not touching still need a search for any leftover GameEngine2. Behaviour shouldn't change, so a test mainly needs to show the project compiles. A quick check that toScreen(toVelocity(n)) still returns n would confirm the fixed-point helpers resolve to the same math.